On the logistics web page, tapping a file-upload field opens the system file picker, but whatever the user picks never reaches the page. The page is left waiting and further uploads stop working. The chosen file should be delivered to the page, and cancelling should cleanly end the request.

The activity hosts an AgentWeb view and probably keeps the page's file-chooser callback in mUploadMessage, launching the picker with FILECHOOSER_RESULTCODE. Nothing in the activity consumes the picker's result, so the callback is never invoked. The WebView then considers the chooser still open and ignores later upload attempts. The fix is to override onActivityResult, call super first so other handlers still see the result, and act only when the request code matches and a callback is pending.

The callback takes a Uri array. Since ValueCallback<Uri[]> with null meaning "cancelled" is the standard contract, I deliver a one-element array only when the result is RESULT_OK and data and data.getData() are non-null. Otherwise I pass null, which covers cancel and empty returns. Multi-select through ClipData isn't handled, which fits a picker that probably asks for a single file. I clear mUploadMessage afterwards so a stale callback can't fire twice. I still need to check that mUploadMessage's declared type is ValueCallback<Uri[]>. Tests should cover the normal pick, a cancel that sends null, and a second upload attempt that still works after a cancel.